Scrolling the content list doesn't always load the next page. If a fling or fast scroll skips past the exact point where the visible item count plus the last visible position equals the total item count, pagination never fires. More items should load whenever the user reaches the end of the list.

Right now the scroll listener in EdzterContentListActivity reads layoutManager.findLastVisibleItemPosition() into pastVisiblesItems and adds the visible child count. It triggers a load only when that sum equals totalItemCount exactly. onScrolled is not called for every intermediate position, so a quick scroll can move the sum straight past the total, and the equality check then never holds. Loading stalls until the user happens to land on the exact value, which may never happen near the end of the list. The comment above the check even describes this behaviour.

I'm changing the comparison to greater-than-or-equal so that any position at or beyond the threshold counts, and I'm rewriting the comment to match. Widening the condition means onScrolled will match on many successive calls. That stays fine only because the canLoadMore guard is cleared before the request starts. I still need to confirm it is set back correctly after success, failure, and the last page. A test should pin down a scroll whose sum skips past totalItemCount and still triggers exactly one load.